When a user picks a conversation mapping on the new-talk screen while the app is offline, no appointment base is ever prepared from it. Coming back online leaves the selection sitting there with nothing built, so the recording has no appointment to attach to until the user picks the mapping again. Reconnecting should be enough: the appointment base for the already-selected mapping should appear as soon as the app is online.

When a mapping is picked while online, the appointment view model ends up with a createAppointmentPayload carrying that mapping and the patient name. The existing test above checks exactly that. When the pick happens offline, the payload correctly stays null. But NewTalkScreen probably only reacts to the selection changing, not to the online flag. So when connectivity returns with the selection unchanged, nothing runs again. The fix I want is for the screen's effect that builds the base to also depend on `online`, and bail out while offline. That way the transition to online re-runs it with the mapping already in `selectedConversationMapping`. I prefer this over triggering a rebuild from the connectivity code. The screen already receives `online` as a parameter, and keeping the logic in one place avoids a second path that could double-create the base.

I need to make sure the effect does not rebuild on every recomposition, and that it does nothing when no mapping is selected. Going online twice with the same mapping should just produce the same base. The test drives this through runComposeUiTest, with `online` held in a mutableStateOf. It sets mapping id 7 before composing, asserts the payload is null while offline, then flips `online` to true. After idling, the payload's conversationMappings must be exactly [7].